The operation timeline's dot list goes wrong when the clip duration changes. When the duration grows, the newly inserted items are announced to the RecyclerView one position too late, and in the zoomed seconds modes the new ticks start at the old duration plus one, so they fall off the regular step grid. When the duration shrinks, the trailing end entry gets dropped while a stale tick past the new end is kept. After any duration edit, the timeline should match one that was built from scratch for the new length.

The adapter keeps an end placeholder as the last item of mDotList. When it appends, it inserts the new collection at size-1, just before that placeholder, so the inserted range begins at the old size minus one. That is the new size minus the collection size minus one. The notify call currently uses the new size minus the collection size, which is one step too far. The views around the placeholder then get bound against the wrong rows, so I subtract one more and keep the clamp at zero.

On growth, the code calls createTimeDot with mDuration + 1 as its start, so that the old last tick is not generated twice. createZoomDot, though, counts straight from indexPos in steps of zoomCount, so a start like 21 with zoomCount 4 produces 21, 25 and so on. Both the label check (idx % (zoomCount*2)) and the grid expect multiples of zoomCount. I round indexPos up to the next multiple of zoomCount, (indexPos + zoomCount - 1) / zoomCount * zoomCount, instead of changing what the caller passes. A start of 0 stays 0, and a start that is already on the grid stays put. This keeps the documented example intact, with labels at 0, 8 and 16 and dots at 4, 12 and 20 for 0..20. I update the comments to say that the series begins at the first step at or after indexPos.

On shrink, data runs from the new duration to the old one. Its entries sit just before the placeholder and end with the last tick. The current loop starts one past startIndex and runs to the very end, so it deletes the placeholder. The loop should instead keep the first generated tick, the one at or just after the new end, remove the rest, and stop before the placeholder. So it runs from startIndex up to size-1, exclusive. The i >= 0 guard stays. Whether remove(i) shifts the list under the incrementing index still needs a look.

A test should go from 20 to 30 seconds at zoomCount 4 and check that the result equals a fresh 0..30 build. It should also shrink from 30 to 20, check that the placeholder is still last and the tick count matches, and verify the range the insert notification reports.